The screen-driving helpers in our shop tests (following a started screen, opening an intent, coming back to a screen, finding a field by its hint) live only in the shop test base, so other test suites cannot reuse them. Signing in gives back only a user id string, though tests sometimes need more of the session. The address-picking step in the order-submit tests also hands the result back without ever returning the user to the order screen, which is not what happens on a device. Tests should drive screens through one shared helper and mirror the real return flow.

Today the order-submit tests lean on methods inherited from the shop test base: `follow(activity)` to grab the screen an activity just started, `open(intent)` to launch from a captured intent, `comeBack(activity)` to bring a screen back to the front, and `signInAtSchool(phone)`, which returns the user id as a string. The address tests also use `field(root, hint)` to find an edit box by its hint. None of these have anything to do with the shop itself; they are generic screen plumbing, and the `Screens` helper already has the other pieces these tests use, such as `waitUntil`, `withText`, `started` and `dialog`.

I want one place for all of this, so I am moving the calls onto `Screens`. `follow`, `open(Intent)` and `back` will be called as `Screens.follow`, `Screens.open` and `Screens.back`, and `field` becomes `Screens.withHint`. `open(SomeActivity.class, extras)` stays on the base for now, because it is tied to how the shop tests start a screen from a class and a bundle. I am not keeping thin forwarding methods on the base. They would leave two spellings of the same step across the suites, and the goods, order-info and address tests are switching in the same pass anyway.

Sign-in changes shape too. `signInAt(phone)` returns a session object, and callers that need the id ask it for `getXUserId()`. Tests that only need to be signed in, like the goods tabs test and the order-info tests, just call it and drop the result. Tests that check the server afterwards, like the submit test, keep `me` through `getXUserId()`. The name no longer carries "school", which fits a helper that may serve more than one login flow. Whatever else sits on that object still needs a look before I rely on it from more tests.

The real behaviour change is in `pickAddress`. Right now it taps the row, feeds the address screen's result code and intent to the submit screen through `receiveResult`, and then waits up to 2000 ms for the Beijing address text. On a device the user then lands back on the order screen and it resumes. The test never resumes it, so if the screen refreshes its address on resume, or only shows the picked one after coming to the front, the test is checking a state no user sees. I am adding `Screens.back(submit)` right after the result is delivered and before the wait, and I am updating the doc comment to say the user comes back to the order screen. The order-info test already calls `comeBack(info)` after choosing an address, so this matches it.

There is a case I have to keep straight in the second submit test. After saving the new address, the address list itself is brought back with `Screens.back(addresses)` so it reloads and shows one row. Only then does `pickAddress` run with 1 row at index 0, and it now also brings the submit screen back. So two returns happen in that flow: one to the list and one to the order screen. The first test picks index 1 of 2 rows, and the only new step there is the return to the order screen.

The tests should still pin down the same outcomes. After the pick, the submit screen must show "北京市北京市海淀区中关村南大街5号". In the first test the pick intent must carry addressId "1". Submitting must lead to `PayActivity`, and in the cart flow it must show "¥ 69.00". If any of these fail only once the screen resumes, that points to a real refresh problem and not to a fragile test.